The story-to-row mapping no longer compiles against the shared row model for story lists. That model names its fields imageURL, type, commentsCount and authorImage. Brand screens need to reuse this mapping for a brand's latest stories, so the mapping must fill the model's current fields.

Today toSimpleStoryModel builds a SimpleStoryModel using the names thumbnail, storyType, commentCount and authorAvatar. The model now declares imageURL, type, commentsCount and authorImage, so those named arguments don't resolve. The brand handler's listLatestStories maps every fetched story through this function, which means it can't build until the mapping matches. I'll keep the value logic exactly as it is and only rename the arguments. The image still prefers podcast?.showImage, then the large video thumbnail when hasVideo, then images?.desktop, then an empty string. Type still falls back to Type.STANDARD_POST.

The model also has subTitle, isPlaying and brandId, and all three are defaulted. I leave the first two at their defaults. brandId is nullable on the model, but I keep passing an empty string as the fallback. Any other callers that read the old field names probably need a look too. A test should map a Story that has a podcast image, and one that has a video but no podcast. It should check imageURL, type's fallback, commentsCount and authorImage.